The PDF report builder hides the borders of every table default cell and every individual cell by passing a bare 0 to setBorder. That includes the dashboard heading, the block, sub centre, village, financial year, ASHA and type rows, and the registered EC, PW and child summary tables. Anyone reading the code has to know the library's border bitmask to see that 0 means "no border". The intent should be obvious at each call site, so the layout code is easier to review and edit. The rendered PDF must look exactly as it does now.

Right now each table in this class, from tableDash and tableMain in createPdf through table23, table25, table29, table33, table37, table38 and pdf_table_1 to pdf_table_6, calls getDefaultCell().setBorder(0). Every PdfPCell built alongside them, from cell27 to cell70, cell45 in both places it appears, and cell_dash for the dashboard heading, also calls setBorder(0). The number is a bitmask of border sides, and zero clears all of them. It works, but a reader only learns that by knowing the convention or looking it up. That matters in a file that is mostly copy-pasted blocks of cell setup.

The border argument has named constants on the library's Rectangle class, and NO_BORDER is the one for zero. Using Rectangle.NO_BORDER at every one of these call sites says what is meant with no change in value, so the generated document stays byte-for-byte the same in layout. I'm not adding a local constant or a helper. The library already names this value, and a project-level alias would be one more thing to look up. A helper that builds a borderless grey cell would cut the repetition, but that is a larger restructuring than this task asks for, and it would make the review harder to check for unchanged output.

I'll replace every occurrence of the bare zero, not just some of them. That covers the table default cells and the individual cells, the main branch and the indented block that builds the blank white cell45 spacer, and the summary tables inside the conditional section. A partial conversion would leave readers wondering whether the remaining zeros mean something different. The nearby calls are deliberately left alone, including setVerticalAlignment(0), setMinimumHeight(30f) and the background colours. setVerticalAlignment(0) is also a bare number, but what the alignment constant should be needs its own look. Folding that into a border cleanup could quietly change how cells render.

The class needs Rectangle to resolve. The file already uses Element, BaseColor, Phrase and PdfPCell from the same library. Whether Rectangle is already imported, explicitly or through a wildcard on the text package, still needs a look at the imports. If it isn't, I add the import from the same package as the other iText types, not from java.awt. java.awt also has a Rectangle, and picking the wrong one would fail to compile or shadow the intended class.

Edge cases are few because the value is identical. The table default cell setting only affects cells added through addCell with a phrase, string, image or nested table, while explicitly constructed PdfPCells carry their own border. That is why both kinds of call need the constant, and the split between them stays as it is. The table event handler set on each table draws its own decoration independent of cell borders, so it is unaffected.

For testing, the point to pin down is that the output does not change. A test should generate the report with fixed values in PdfValueConstants and a fixed file name, then check that the cells from tableDash, the block to type tables and pdf_table_1 through pdf_table_6 report a border of Rectangle.NO_BORDER. Comparing the rendered pages against output produced before the cleanup would confirm that no border lines appear. Beyond that, a clean compile that uses the iText Rectangle is the main risk to guard.